The gesture result carries the raw detection code next to the gesture id, although the id already says everything callers need. Keeping both invites callers to depend on the low-level code. The result should expose only the gesture id and the lift position.

Right now GestureRecognizer.Gesture holds id, code, x and y. On finger lift, the recognizer builds it from toId(code), the raw code, and the last TouchPoint's coordinates. The id is derived straight from code, so the two fields hold the same information at two levels of abstraction. The raw code is an internal detail of detectGesture and should not leak out. I am dropping the field and the constructor parameter rather than marking the field deprecated, because the constructor is package-private, so only code in this package can build a Gesture.

Callers that read gesture.code probably exist in other classes. They need to switch to gesture.id and compare against the public constants such as REPEAT and LONG_PRESS, so every use of .code needs checking. The cancel path returns no gesture and is unaffected. A test should confirm that a lift produces a Gesture whose id matches toId of the detected code and whose x and y equal the last tracked point.